In the cars-and-drivers list, car rows sometimes look wrong when the list scrolls or refreshes. A car row that reuses a driver row's view can keep the driver's look and indented icon. A renamed car can also lose its number line if its row earlier showed a car whose name equals its number. Every car row should always show its own correct background, icon placement and number.

Today populateCarView un-hides the edit button for a recycled driver row, but it resets nothing else. It never sets the row background. It never clears the icon's start margin, which a driver row probably indents. When the name equals the number it hides the number line with GONE, but the other branch only sets the text and never makes the line visible again. So a view first used for such a car and then reused for a renamed car keeps the number hidden. The comparison also uses carName.matches(carNumber), which treats the number as a regular expression. Plain equals is what is meant.

I follow the pattern of the edit button and reset each property in the car path: background to mCarBackground, icon margin start to 0 through its LinearLayout params, and number line to VISIBLE before setting its text. Refusing to recycle views would avoid the problem but waste work. The driver path probably needs the same care in reverse and is worth a check. A test should fetch a view for a car whose name equals its number, confirm the number line is GONE, then pass that view back for a renamed car and check that the line is VISIBLE with the car's number.